The marker for action displays that are shown without the in-app action activity has a name suggesting the opposite, which invites misuse. The tracker should also stop keeping a hard hold on the resumed activity. Both should change without altering when actions are shown silently.

In `start()`, `ActionProcessor` reads `SessionTracker.getInstance().resumedActivity` directly as an `Activity?`. If that activity is already an `InAppActionActivity`, it refreshes it. If `currentDisplay is ActivityActionDisplay`, or there is no foreground activity, it calls `showSilently()` and `closeSession()`. The comment on that branch says it covers displays that launch no in-app activity. So the marker is named for the very thing its implementers don't do. I'm replacing it with a marker interface named for what it means, `NonActivityDisplay`, and keeping the branch logic the same. Renaming the old interface in place would also fix its name, but a new one is clearer.

I'm also changing the tracker to hold the resumed activity through a reference wrapper, probably a weak one, so it doesn't keep a destroyed activity alive. Here that means dereferencing with `?.get()`. A cleared reference then yields null and falls into the silent path, which is what we want.

Every display type that used the old marker has to switch to the new one, or it will start launching the activity. Tests should check that a marked display is shown silently and its session closed. They should also check that a null or cleared resumed-activity reference does the same.